Several test classes each carry their own private copies of the helpers that read an activity's TextView and the latest toast's text. The toast readers do not agree. Some handle "no toast yet", some crash on it, and the profile test's copy quietly falls back to a plain toast's text when the app's custom toast layout isn't there. The same assertion can therefore mean different things in different files. I want one shared, consistent way for tests to read these, where a plain system toast is checked explicitly and is not silently accepted as the app's own.

Right now ProfileTest defines its own toast() and text(Activity, int). Its toast() returns null when ShadowToast has no latest toast. If the toast has a view containing R.id.textView1, it reads that. Otherwise it returns ShadowToast.getTextOfLatestToast(). MeMoreTest, MessagesTest, GoodsDetailsTest and AddressTest each have a slightly different variant. GoodsDetailsTest assumes a toast exists. AddressTest's customToast tolerates a missing view. I'm moving text(Activity, int) and a single toast() into AppTests. That toast() returns null when there is no toast or no view, and otherwise reads textView1 from the app's custom_toast layout. I'm deliberately dropping the fallback. A helper that accepts either kind of toast can't tell whether the app used its styled toast, and the other tests already assume the custom one.

The fallback matters in exactly one place. In ProfileTest, an empty nickname on Person_NicknameActivity should produce "请输入正确的昵称！", and that path probably uses a plain Toast. The shared helper might not return that text there, so this assertion should say what it means and call ShadowToast.getTextOfLatestToast() directly. I'll keep the ShadowToast import in ProfileTest for this. The View and Toast imports go, because the local helper was their only user. I'll also check the other ProfileTest toast() assertions: they need to hit custom toasts, or the shared helper will now give null there.

Elsewhere, MeMoreTest has a text(View, int) overload that would collide with the imported static text, so it becomes viewText. AddressTest switches to the shared toast and a confirm() helper. The tests should still pass as before. The nickname case pins down the plain-toast text, and every other toast assertion pins down that the app's custom toast was shown.